Month headings in the training history lists go missing. If I open my own history and then a friend's, the friend's list shows no heading for a month I just saw in mine. Reopening my own history can also drop the heading for its first month. Each list, whether it is mine or a friend's, and each time it is opened, should start with its own month heading. The grouping should not depend on what another screen happened to display before.

Today `toShowFormat` groups events by their "MMMM yyyy" key. It emits a Title only when the key differs from `TrainingsDataSource.lastMonth`, and that value lives in a companion object. This is a single piece of mutable state shared by every `TrainingsDataSource` instance. `FriendTrainingsDataSource` uses it too, because it calls the same extension function. Suppose my history last emitted "March 2024". A friend's first page starting in March then thinks the title has already been shown. A fresh paging source for my own list behaves the same way. The RepositoriesTest works around this by resetting `TrainingsDataSource.lastMonth = ""` before loading, which points directly at the leak.

The state is only needed to avoid repeating a title across pages of one source, so it belongs to the source instance. I'll give each data source a private `lastMonth` and pass it to `toShowFormat` as a `KMutableProperty0<String>`. The helper can then read and update whichever field its caller owns. Other options would be to pass the previous month in and return the new one, or to reset the global on each refresh. Resetting still leaks between the friend and mine lists whenever both are alive. The property reference keeps the helper's shape and its call sites small. Once the companion is gone, the reset line in RepositoriesTest has to go as well.

The tests should cover two things. First, a March event in my history shows the heading, I go back, and a second `TrainingsActivity` shows it again. Second, I view my March history and then a friend's history that contains a March event. The friend's list must include the heading even though my list emitted it last.